The API response models, such as HomeProductResponse, carry public setters that nothing needs, since Gson fills their fields on deserialization. The unused setters add noise and let calling code mutate parsed server data. These models should expose read-only getters only.

HomeProductResponse and its nested Data and ProductList classes are plain Gson models with @SerializedName/@Expose fields. Each has a getter and a matching setter: setData, setProductList, setItems, setTotalCount. Gson writes the fields directly by reflection, so the setters are probably never called. Before deleting them I still need to search for call sites across the project, including tests and any code that builds fake responses by hand. The same boilerplate sits in the sibling response classes, such as SuggestedForYouResponse, GetWalletResponse, WishlistResponse, AreaResponse and AddressCustomerResponse, so I am removing their setters in the same pass.

I am leaving the fields and annotations as they are. Making the fields final would be tempting, but it could interfere with how Gson assigns them, so taking out only the setters is the smaller, safer step. The getters stay exactly as they are. The check that matters is that the project still compiles and that deserializing a sample products payload still fills getProductList().getItems() and getTotalCount().